The number base converter fails on fractional inputs with an empty integer part, such as ".5", by throwing NumberFormatException. It also drops the minus sign on values like "-0.5", because "-0" converts to plain "0". Both inputs should convert, and the sign should survive.

Right now the converter splits the string at the dot and passes the integer part straight to new BigInteger(integer, ix). An empty integer part makes that constructor throw, which a comment even notes. For "-0.5" the integer part is "-0". BigInteger reads that as zero and toString(iy) returns "0", so the sign disappears before the fractional digits are attached. For "-3.5" the sign is kept, because "-3" stays negative through the conversion.

I'll record whether the integer part starts with "-" before converting, and skip the BigInteger step when the part is empty, leaving it as "". In the branch that returns integer + dig.substring(1), I'll put a "-" in front only when the input was negative and the converted integer is exactly "0". That avoids doubling the sign on "-3.5". The fractional conversion itself stays as it is. Tests should check that ".5" converts without throwing, that "-0.5" keeps its leading minus, and that "-3.5" and plain integers come out as before.